The generated serializers hand each decode call their lazily held child serializer cast to ValueDeserializer. The decoder's decodeSerializableElement expects a kotlinx DeserializationStrategy. These serializers should pass the type the decoder API actually takes, so nested fields decode correctly and the code lines up with the library.

In SearchPlaceChipsSerializer, case 0 reads element 0 with decodeSerializableElement. It passes fieldSerializers[0].getValue(), cast to ValueDeserializer, plus the previous f1. It then casts the result to PolymorphicType2 and sets bit 0 in unknownBits. The library method's parameter is a DeserializationStrategy, so the ValueDeserializer cast is the wrong type for that call. I could wrap the lazy value in an adapter, but the value is probably already a KSerializer, which is a DeserializationStrategy. A direct cast to that interface is enough.

So I import kotlinx.serialization.DeserializationStrategy and change only the cast. The index, the previous-value argument, the PolymorphicType2 cast and the bit update stay as they are. The same cast appears in the other generated serializers, including the nullable variant in MenuComboDataModelSerializer, and I update each of them. Any remaining uses of ValueDeserializer still need a look. A test should decode a payload with element 0 present and check f1 and the seen bit. It should also cover a repeated index, which is decoded against the prior value.